The screen component wiring no longer matches the modules, factories and interfaces it depends on. The screen component interface and the navigation router now take different types for the screen host, the screen environment and the back-navigation handler. The navigation module no longer provides navigation events or a back handler itself. Several factories the wiring still calls have been replaced. As a result the component does not build. The component should again supply every binding the screen component interface and the navigation router expect. Initialization order, scoping and sharing must stay as they are.

Today the two initialize methods build every provider in a fixed order, and the comments stress that order. Each factory is handed the current value of the provider fields it reads, so moving a line above its inputs would pass null. The component-level block calls FlavorFactory2 and FlowSettingsFactory2. The screen-level block wires the screen environment, navigator, navigation events and back handler through ScreenEnvironmentFactory, NavigatorFactory2, NavigationEventsFactory and BackNavigationHandlerFactory. It takes a MotionModule for the motion providers and uses TaskRunnerFactory2 for the task runner. The overrides cast to ScreenHost and BackNavigationHandler.

None of that lines up any more. ScreenComponent now declares that screenHost() returns ResourceHandle and that backNavigationHandler() returns SystemBarsController. NavigationRouter and NavigationRouterFactory now expect an OrcaDestroyer and a SystemBarsController. NavigationModule has dropped provideNavigationEvents and provideBackNavigationHandler, so the factories that probably wrapped those calls have nothing to call. A TaskRunnerFactory now exists with create(TaskModule, Provider), so TaskRunnerFactory2 is no longer the one to use.

My plan is to swap each factory class and each override's type for the one that now produces the expected binding, and leave everything else alone. The fields keep their names and positions: screenEnvironmentProvider, backNavigationHandlerProvider, screenHostProvider, the motion providers and the rest. I could rename the fields to match their new types, but the ordering comments are written in terms of these field names, and renaming would make the change harder to check. The module parameter is still called motionModule even though its type becomes NavigationModule2. That name is unclear, but renaming it is a separate cleanup.

Order is the main edge case. Each replacement factory takes the same inputs as the one it replaces. For example, StatusBarFactory gets navigationEventsProvider, CollectorConfigConsumerFactory gets motionStorageProvider, and NfcCheckFactory gets windowProvider. Every one of those inputs is still assigned earlier, so the existing order stays valid. Scoping also stays the same. Each replaced provider is still wrapped in DoubleCheck. dialogStylesProvider, rationaleDialogProvider and the popup handler stay unscoped, and flavorProvider stays shared from ComponentImpl. The new TaskRunnerFactory calls the module again on every get(), but the DoubleCheck around it keeps one runner per component.

Other things need to change alongside this. The builder must construct a NavigationModule2 where it constructed a MotionModule. I still need to check that AndroidDataCollectorFactory, SessionDataFactory, CollectorConfigFactory, CollectorConfigConsumerFactory and MotionDataCollectorFactory accept that module type with these argument lists. WorkflowBuilder2 calls MotionDataCollectorFactory.create with a different module, so the overloads need a look. SystemUiFactory and StatusBarFactory are now created from navigationModule, which no longer has the old provide methods, so I should confirm which methods they actually call. UploadServiceFactory now takes deviceData and includeMotionData instead of samplingConfig and motionRecorder, so its call site probably needs new inputs too.

For tests, the component should compile and build with only the activity and navigation modules set. Repeated calls to screenHost() and backNavigationHandler() should return the same instance. The NavigationRouter should receive that same back handler and screen environment instance. Two screen components from one ComponentImpl should share the flavor instance. The task runner should be one instance per screen component, even though its factory calls the module again on every get().